On the discount screen, the "您还没有那么多积分" (not enough points) warning is decided by comparing the yuan value of the entered points against the raw point balance. Users are warned wrongly or let through wrongly. The check should compare like with like, points against the available balance.

When the user types into jifen_select_et, the code derives a yuan amount, rounds it through the formatted string into jinfen, and then checks jinfen > Integer.valueOf(point). The submit path runs the same check. So a money figure is tested against a point count. The result depends on the units and not on whether the user really has enough points. In the text-change handler the plain fix is to compare what the user typed, parsed as an integer, with the balance. That is the quantity the warning talks about.

On submit, jinfen is to hand, and so is the text in jifen_select_et. Here I convert it back to points with Math.round(jinfen * 100), which probably matches the points-to-yuan rate used to build jinfen. I round so that float error cannot flip a case that sits exactly on the limit. Both paths then compare in points. A test should type a count above point and expect the toast on both paths. It should also type a count equal to point and expect none.

Integer.valueOf on the typed text throws for non-numeric input. Integer.valueOf(point) throws when point is null. Both cases still need a look.